The obstacle list adapter, like the other map adapters, reaches the holder's cache of reused views through Java-style getter calls on RVHolder. That reads awkwardly in Kotlin and probably no longer lines up with how the holder exposes its cache, so these call sites may not even compile. The adapters should use idiomatic property access to that cache, consistently everywhere, while binding rows exactly as they do now.

In fillData the obstacle adapter resolves three views: tv_item_barrier_name, tv_item_barrier_size and ib_item_barrier_more. For each one it reads the holder's reused-view cache by id. If the entry is missing or not the expected type (TextView or ImageButton), it calls findViewById on itemView, stores the result back in the cache and casts it. Every access goes through rvHolder.getReusedViews(). The holder probably now exposes the cache as a Kotlin property named reusedViews. In that case the getter-call form is at best unidiomatic, and if RVHolder itself is Kotlin, Kotlin callers cannot use it at all.

I'll switch each get and put to rvHolder.reusedViews and leave the lookup, fallback, type checks and casts alone, so binding behaves the same. I won't add a helper to remove the repeated lookup blocks. That would be a separate refactor and would spread across several adapters. NoSprayAdapter, SegmentAdapter and MobileStationAdapter need the same rename, including MobileStationAdapter's clear() call. I still need to check every other user of RVHolder in the project. A test should confirm that a bound row shows the right name, size and more button, that a second bind reuses the cached views, and that a wrong-typed cache entry is replaced through findViewById.